The keyboard code and its tests use bare numbers such as -5, -4 and -3 for the delete, done and cancel keys. A reader has to guess what each key does. Tests and keyboard logic should say plainly which key they mean, without any change in behaviour.

In HouseTaxTest the deed-tax case clears the field with Keys.press(param, -5, -5, -5) before typing "2". The -5 only works because it matches the delete code that KeyboardController and NumberKeyboardView handle. Android already defines these values in android.inputmethodservice.Keyboard: KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_CANCEL. So I'll import that class and use its constants rather than add a private set of numbers. Any project-specific set could drift from what KeyboardView reports.

The same swap goes into SalaryTaxTest, MortgageTest, ConversionActivityTest, NumberKeyboardView's drawing switch and KeyboardController's done and cancel branches. That keeps the tests and the code under test on one vocabulary. Codes like -7 and -10 to -13 have no framework name and, with -6, stay numeric for now. The tests should keep asserting the same outcomes as before, for example three deletes followed by typing "2" still being saved, so that they confirm nothing moved.